When a capsule server model is turned into JSON for a time capsule, it goes through a plain default Gson instead of the serializer the app uses for its network traffic. The stored JSON can then differ in shape from what the server and the parsing side expect. It should be produced the same way as everything else the app exchanges with the server.

Today `parseCapsuleServerModelForTimeCapsule` returns null for a null model and otherwise calls `new Gson().toJson(model)`. That is a bare Gson with no custom configuration. The network layer probably keeps a configured instance as `THNetworkHelper.gson`, with its own naming, adapters or null handling. If so, the two can disagree on field names or on how nested blocks, such as a diary's picture entries, are written. Whatever reads this JSON back or sends it on then sees a different shape. The narrowest fix is to serialize through that shared instance and keep the null guard. Building another configured Gson here would only duplicate settings that could drift apart. I still need to check that `THNetworkHelper.gson` is a static field that is ready before this factory runs.

For a test, I'd extend the diary flow. It writes text, picks a gallery photo through the picker's result, and posts. It then asserts that the stored moment's fields hold a `"picture"` block as well as the text. That pins down that the picture survives the trip to the server in the expected shape.